The storage settings screen's Clear Cache and Clear Data buttons and the about-text easter egg call the app's own helpers for setting text, deleting a folder and showing a snackbar with an icon. These helpers are reached through classes whose names and packages look like they belong to unrelated libraries (a Kotlin runtime class and an HTTP request class). That makes the callers hard to read, hard to search and easy to break if one of those libraries changes. Make these helpers callable from a clearly named class in the app's own package, with no change in behaviour.

Today `StorageClickListener.onClick` switches on `listenerType`. For `TYPE_CACHE` and `TYPE_DATA` it puts the progress text into the dialog's text view and hides the checkbox. It shows the progress indicator and hides both dialog buttons. Then it deletes application folder index 1 and hands a `ClearResultListener` the result. For `TYPE_ETTM` it picks a random string from `arr_storage_ee` and shows a short snackbar with the angry-face icon. The text setting and folder deletion go through `kotlin.jvm.JvmClassMappingKt`. The snackbar goes through `okhttp3.RequestBody$2`. Those names are unclear at best: nothing about them says "app helper". A reader of this listener, or of `ClearResultListener`, has no way to guess where `setText`, `delete` or `makeWithIcon` are actually defined.

I want one place in `dev.renronex.redm.helpers` that owns these functions. I'll write them as top-level Kotlin functions in a file annotated with `@file:JvmName("Helpers")`. Java callers then get plain static calls such as `Helpers.delete(...)`, and the Java listeners need nothing beyond a changed import and receiver. I could write a Java utility class instead, but the surrounding helper code is already Kotlin. The file-level name keeps the functions usable as ordinary top-level functions on the Kotlin side without a wrapper object or `@JvmStatic` on each one. Leaving the old names and only adding comments would not fix the search problem, and the imports would still point at foreign packages.

The overloads of `makeWithIcon` need care. The easter-egg branch passes a `String` and a `Drawable`, so it must resolve to the `CharSequence`/`Drawable?` overload. `ClearResultListener` passes resource ids and must resolve to the `Int`/`Int` overload. The `Objects.requireNonNull` around `ContextCompat.getDrawable` stays. The Kotlin parameter accepts null, but I still want a missing drawable to fail immediately instead of producing a snackbar with no icon. The new `makeWithIcon` asserts `view!!`, so a null view throws. That is probably what the old helper did, and I should check it against the current callers. Arguments in every branch stay identical, and so do the order of UI updates and the folder indices.

The same swap is needed in `ClearResultListener`, both in its internal branch and in its chained external delete for index 2. It is also needed in the other files that import these helpers. I still need to confirm that `setText(TextView, int)` and `delete(File, OperationResultListener)` exist in the new file with matching signatures, not just `makeWithIcon`. After that, the now-unused imports can go.

Tests should pin down the following for a cache clear. The text view shows the progress string, the checkbox is gone, and the progress indicator is visible. Both dialog buttons are hidden. Folder 1 is deleted, and folder 2 is deleted only when `anyExternalAvailable` is true. Exactly one success snackbar appears, only after the last delete finishes. The data clear should behave the same way. For the easter egg, the snackbar text must be one of the array entries and its duration must be `LENGTH_SHORT`.